The view-model factories, EventStatisticsComponentViewModel_Factory among them, are typed against an unclear interface, a_2, imported from the xi package. They use it both as the factory supertype and as the dependency-holder type. They should be written against the standard Dagger factory contract and the javax.inject provider type instead, so the dependency graph wires them in the usual way and readers can tell what each type means.

EventStatisticsComponentViewModel_Factory currently implements a_2<EventStatisticsComponentViewModel>. It holds a_2<SavedStateHandle> and a_2<WidgetRepositoryProvider> fields. The constructor and the static create method take the same a_2 types. Its Javadoc says it builds a new view model on every get() and keeps no instance. The single a_2 type is doing two jobs at once: being the factory and being the provider of inputs. That hides which one is meant at each spot, and it probably does not fit what the injection framework expects. I will split the two roles. The class implements dagger.internal.Factory<EventStatisticsComponentViewModel>, and every held dependency, constructor parameter and create parameter becomes javax.inject.Provider. Keeping a single shared type would leave the ambiguity in place.

The get() body should not need edits, because it presumably still calls get() on each provider. That needs a quick check. Field order, saveStateProvider first and then repositoryProvider, stays the same, so positional callers of create still match. The sibling factories (DrawViewModel, TableViewModel, StandingsTabsViewModel, SummaryResultsViewModel, DetailNoDuelViewModel, TopScorersViewModel and others) get the same treatment. Some of them, like SummaryResultsViewModel_Factory and TopScorersViewModel_Factory, implement a_2 raw and gain a type argument. Any code that builds these factories with a_2 instances will need updating, and that still needs a look. A test should pass stub Providers to create, call get() twice, and assert that it returns two distinct view models built from the stubbed inputs.